The work mode enum in the KP01C1510 device screen has confusing names: its color accessor is called `getColor6()` and the constructor parameters are `stringLabel` and `color6`, none of which match the fields they feed. Readers can't tell what the "6" means or whether it differs from another color. The names should simply match the fields, with no change in behavior.

Right now `WorkMode` stores `code`, `label`, `color` and `iconRes`. Its constructor takes `stringLabel` and `color6`, and the getter for `color` is `getColor6()`. The activity calls that getter in two places: when it maps mode to a background color, which falls back to `device_off_background_color` when power is off, and when it builds a color state list where the mode color sits between the disabled button color and black. The "6" suffix means nothing I can find. It suggests there are several color variants, but the enum has only one field. So I'm renaming the getter to `getColor()` and the parameters to `label` and `color`, which makes the `this.x = x` assignments read naturally.

The behavior stays the same: the same field is returned and both call sites get the same value. I could have left the getter alone and renamed only the parameters, but the getter is the name other code reads, so it's the one most worth fixing. The enum is nested in this activity, and no other files change with it, but I still want to search the project for any other `getColor6` callers before the build catches them. A test isn't really needed. If one exists, it should check that each `WorkMode`, including `UNKNOWN`, returns the color it was constructed with.